CaptureLambda still casts some captured values to unclear single-letter types. Case 6 treats its launcher as `p2`, and the drag-event path treats the session's active handle as `SelectionHandle`. Both casts should use the proper session-manager and drag-handle types so the code reads accurately and stays consistent with the surrounding renames.

In case 6, CaptureLambda pulls its captured state from the named fields stateF through stateJ. The value in stateJ is cast to `p2` and called `launcher`, and that name says nothing about what the object is. Further down, the pointer-change handler reads `session.activeHandle` and casts it to `SelectionHandle`. If that field now holds a `DragHandle`, the old cast is either wrong or misleading. The fix is to cast stateJ to `SessionManager` and the active handle to `DragHandle`. The null check on the handle stays as it is, so an event with no active handle still changes nothing.

Callers such as StudioScreen now write to stateF through stateJ, so the slot names already line up. What I still need to check is that `SessionManager` is the real type stored in stateJ wherever this variant is built. I also need to confirm that every writer of `activeHandle` stores a `DragHandle`, because a mismatch would only appear at runtime as a ClassCastException. A test should run a drag event with an active handle and one without, and check that the bounds handling is unchanged.